The codebase has several near-duplicate coroutine launch helpers, such as `valrezaLaunchDefault`, `launchCoroutine`, `launchWithContext` and `launchInFragment`. Callers pick among them inconsistently. Launches from view models, fragments and utilities should go through one exception-handled launch helper so error handling stays uniform and easier to maintain.

In this view model, `sendEmailVerifyCode` starts its request with `valrezaLaunchDefault(viewModelScope)`. The block builds a `SendEmailVerificationCodeRequest`, calls `repository.sendEmailVerificationCode` and updates `_uiState` depending on the result. I am folding the launch variants into `valrezaLaunch`. That function already wraps `launch` with `valrezaCoroutineExceptionHandler` and runs the block inside `withContext(context, block)`. I am giving its `context` a default of `EmptyCoroutineContext` and adding a top-level overload that takes the scope as its first argument.

With that overload, the call here only needs the name swapped and the import changed; the block stays as it is. I am keeping the scope-as-argument form instead of rewriting it as `viewModelScope.valrezaLaunch`. That keeps this call site minimal while the other callers move to the extension form. Other files need the same migration, including `EmailSignUpViewModel`, `PermissionUtils` and `LoginFragment`. `valrezaLaunchDefault` itself probably still needs a look before it can be removed. A test should pin down that a repository exception still reaches the shared handler and does not crash the app.